NavigationSync, along with its neighbouring coroutine helpers, types its lambda receiver, its `invoke` scope and its kind-0 owner with unclear single-letter types, `fa.v_2` and `h2.a0_2`. That makes the navigation-sync code hard to read and easy to misuse. The wanted outcome is that these signatures and casts use the real Compose and kotlinx coroutine types, while runtime behaviour for both kinds stays exactly the same.

Right now NavigationSync implements `suspend (fa.v_2) -> Unit`. Its kind-0 constructor takes `owner` as `h2.a0_2`, and `invoke` casts it back to that type before launching two children through `fa.y_2.t`. Code elsewhere in the project reads `coroutineContext` from a value cast to `fa.v_2`, and this whole group of files treats `fa.v_2` as the scope that coroutines are launched on, so it is probably `CoroutineScope`. The owner gets passed to `SuspendLambdaState`, whose matching branch hands `first` to `t2_2.d` as a pointer-input receiver, so `h2.a0_2` is probably `PointerInputScope`.

I am changing the implemented function type, the constructor parameter, the `invoke` parameter and the kind-0 cast together. If I changed only some of them, the cast and the declared type would disagree. I am not adding a typealias, because that would keep the unclear names in circulation. `SuspendLambdaState`, `ComposableLambda3` and `SuspendTask` need the same renaming so that every caller agrees on these types. Kind 1 and the `f0_2` and `fa.y_2.t` calls stay as they are. A test should build kind 0 with a pointer scope and confirm that both child coroutines still launch on the given scope, with kind 1 unaffected.